In the gift panel, AR gifts are treated like any other paid gift. When an AR gift is selected, the amount list offers the ordinary quantity choices, and whichever one the user taps is the amount that gets sent. AR gifts are really sold in levels, and some of those levels are locked for the user. The amount list should show an AR gift's levels instead. Tapping an unlocked level should set that amount. Tapping a locked level should leave the current amount as it is. The amount sent must match the level the user actually picked.

Right now the component has one amount source, `mAmountAdapter`, a `GiftAmountListAdapter` that is attached to `mAmountList` once in setup. `selectGift` tells it the gift's grade, type and `isBig`. The item click handler takes `mAmountAdapter.getAmount(position)` and, if it is positive, makes it the current amount. Both `updateAmount` and `sendGift` read `mAmountAdapter.getCurrentAmount()`. Nothing here knows about AR levels or locks, so an AR gift gets generic quantities. `GiftConfigParser.getInstance().isArGift(type)` can already tell the two kinds apart, and an `ArGiftListAdapter` exists that exposes `getAmount`, `getLockState`, `setCurrentAmount` and `getCurrentAmount`.

I will keep a second adapter field next to the first and swap which one `mAmountList` uses inside `selectGift`. It gets the AR adapter only when the gift is non-null and `isArGift` says so, and the normal adapter otherwise, including when the selection is cleared. I choose this over teaching `GiftAmountListAdapter` about levels, because that adapter is built around grade and big-gift quantities. Mixing lock state into it would make both cases harder to follow. Using the list's current adapter as the single signal means I do not need a separate flag that could drift out of step with what is on screen. I will add a `getCurrentAmount()` helper that asks whichever adapter is attached, and both `updateAmount` and `sendGift` will use it, so the label and the request cannot disagree.

In the click handler, the AR branch runs first. If the level's amount is positive and the level is not locked, I set it as current and refresh the label. Either way I hide the list and return, so the tap is never passed on to the normal path. A locked level leaves the previous amount in place. One thing I still need to check is that `ArGiftListAdapter` starts with a sensible current amount before the user taps anything. Otherwise the label right after `selectGift` could show 0. `mAmountAdapter.setCurrentPaidGiftAmount` still runs for AR gifts, which does no harm, but it has no effect on what is shown while the AR adapter is attached.

For the test, the panel test should add a config of type 20009 as both a PaidGift and an ArGift, and remove both in teardown. It should tap the first cell in the gift grid and assert that the amount list's adapter is `ArGiftListAdapter`. Then it should tap a locked level, at position 2 (the x10 level), and assert that `tv_gift_amount` still reads "1". That confirms a locked level is not taken.